Variable names in the search-detail screen are misleading, and they make the parsing and download code harder to follow. In the article detail parser, the ImageView that opens the online article's URL is called tv_audio, as if it were an audio text view. The incoming string is called result1, and the decoded file bytes are called decodedString4 even though they are a byte array. The same kind of ad hoc naming shows up in the other screens that parse service responses. These names should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In parsingSearchdetailsarticle, the parameter is result1. The method guards it against empty, then takes everything after the first "=" and treats that as the JSON response. Inside the method, the view bound to R.id.btn_access_online_article is an ImageView. It is made visible and given a click listener that opens the mobile browser when the record's "url" field is non-empty and not "null". Yet that view is named tv_audio. The name tells a reader it is a TextView tied to audio, when it is really the "access online" button. Further down, in the download handling, the Base64-decoded payload is named decodedString4. In the image branch it is passed to BitmapFactory.decodeByteArray. In the pdf branch it is wrapped in a ByteArrayInputStream and reused as the copy buffer. The name claims it is a string, and the 4 carries no meaning.

Nothing here is functionally broken. The problem is that the names lie about types and purposes. That matters in a file that holds several near-identical parse methods, where someone editing one is likely to misread which view does what. I plan to rename result1 to result and tv_audio to img_url, which matches what the view triggers. I will also rename decodedString4 to decodedBytes in both the jpg/png/jpeg branch and the pdf branch. Each of those branches declares its own final local, so the two renames do not collide.

I am sticking to local renames only. I am not extracting a shared helper for the repeated "substring after the first =" step, and I am not touching the questionable checks such as result.equals(null). Those are separate concerns, and mixing them in would make this harder to review as a pure rename. For the same reason I am leaving the view IDs and the layout alone, since renaming IDs would spread into XML. Only the Java identifiers change.

The other screens get the same treatment for consistency. In DigilibDetailsActivity, array becomes responseStr and the SoapObject lst becomes request. LinearLayoutFragment, LibDisplayFragment and LooseIssueFragment move to responseJson for the extracted payload and params for the doInBackground varargs. In LooseIssueFragment, the private parsingSearchdetailsbook is really parsing loose issues, so it becomes parsingLooseissues. Its call sites in that class probably need updating too, so I still need to search for every caller. For each renamed local, I have to replace every use in scope, including the click listener, the bitmap decode, the stream construction and the buffer assignment. Otherwise the code will not compile.

Verification is mostly that the project compiles and behaves identically. A test should confirm three things. First, the online-access button still appears and opens the browser only when the url field holds a real value. Second, image downloads still decode and save correctly. Third, pdf downloads still write the decoded bytes to the target file unchanged. No SOAP property names or service URLs should differ after the renames.